The comments in the ITU reject handler point readers to "line 88" and "line 91". Those numbers are fragile and probably no longer match the code. Readers following them land in the wrong place. The comments should name the method they mean, so they stay correct as the file is edited.

Two comments in ItuRejectHandler refer to other code by line number. The constructor comment says that the keys 0x20 to 0x22 pick the JAIN reject type "on line 88". The Javadoc on getJainProblem says it relies on the problem type that "line 91 has already set". Any edit above those spots makes the numbers point at the wrong code, and they may already be stale. Both references mean logic inside buildIndicationFromData, so I will name that method. A method name stays valid across edits, and it is more exact than quoting a snippet.

I am rewording comments only. No behaviour changes, so no test is needed. The sibling ItuResultHandler has the same habit with "line 406", and I will fix it the same way. In that file, the placeholder comment sits right above the ResultIndEvent constructor, and the line after it is the setLastResultEvent call, so there "the next line" is accurate. I will also tidy other stale Javadoc I come across, such as the garbled "que object" @param descriptions.